The brand list cell's filter accessor has a one-letter name, c(), which tells readers nothing about what it returns. Callers like the brand info row holder are hard to follow. It should get a clear, descriptive name, with comments kept in step and behavior unchanged.

BrandItemTwoInfoVH documents that bindItem does nothing until it receives a non-null BrandListCell whose c() is also non-null. It also says that a null item or a null c() leaves the old texts in place, because nothing is cleared before the early return. The accessor probably returns the cell's filter, likely a BrandFilterType, but the name hides that. I plan to rename it to getFilter() on BrandListCell rather than add a second alias, so there is one name for everyone to use. Both Javadoc blocks here need to say getFilter() so they match.

The rename also has to reach the body of bindItem and every other caller of c() across the project, which still needs a search. The null handling must stay exactly as documented. A test should check that a null item and a null filter each leave the existing texts untouched, and that a non-null filter binds them.